The web view reward screen has three lifecycle problems. It can crash on pause or resume if that happens before the ads SDK finishes initialising, because no banner exists yet. After a pause, the resumed reward countdown can reach zero with no rewarded ad to show. And the network callback registered at creation is never released, so the destroyed activity stays referenced. Pausing and resuming early should be harmless, a resumed countdown should have an ad ready, and the callback should be released when the activity is destroyed. The quiz screen has the same banner and rewarded-ad problems.

In onCreate, when the API level check passes, the activity registers a WebViewNetworkCallback built from itself with the ConnectivityManager. It keeps no reference to that callback, so nothing can unregister it, and the connectivity service holds on to the activity after destruction. onPause cancels the countdown, sets timerPaused, and sets rewardedAd to null. It then calls adView.a() and hides the banner without checking anything. onResume restarts the countdown from remainingSeconds and calls loadBannerAd unconditionally. The banner only exists after the ads init callback has loaded it, and adContainer is probably unset before then, so an early pause or resume dereferences null. Because onPause drops rewardedAd, the restarted countdown finishes with no ad unless something else happens to reload one.

I'll store the callback in a networkCallback field and unregister it in a new onDestroy. It will be guarded on non-null because registration sits behind the version check. In onPause I'll null-check adView, and in onResume I'll only call loadBannerAd when adContainer is set; the init callback already loads the banner later. I won't create the banner eagerly, since that would mean loading ads before init completes. When the countdown actually resumes, I'll call loadRewardedAd next to startRewardCountdown. Reloading on every resume would waste requests once the timer has finished. The duplicated countDownTimer.cancel() is harmless and I'll leave it.

QuestionsActivity has the same bannerAd and missing-reload issues, so it needs matching guards and a loadRewardedAd call. A Robolectric test should pause and resume the quiz after setup and assert that rewardedAd is non-null afterwards. A similar test for the web view screen, and one that pauses before ads init completes, would probably be worth adding too.